Calling `formatString` on a string resource id (for example `R.string.x.formatString(arg)`) does not return the formatted text and probably ends in a stack overflow. It should format the resource with the given arguments, exactly as the top-level `formatString(resId, args)` does.

The `Int.formatString` extension's body is `formatString(this, *args)`, meant to forward to the top-level `formatString(resId, vararg args)`. Inside an extension on `Int`, though, `this` is also an implicit receiver. Kotlin probably resolves the unqualified call to the extension itself, with `this` as the receiver and `[this, *args]` as the varargs. Both fit, since the parameter is `vararg Any?`. If so, the function calls itself on every invocation and never reaches `res.getString`, so it recurses until the stack overflows.

Qualifying the call or renaming parameters would work, but the target is a single expression. I'll make the extension call `res.getString(this, *args)` directly, matching the top-level `formatString`, which removes any doubt about overload resolution. The other helpers in this group use a different receiver or name and need no change. A test should call `Int.formatString` on a resource with a placeholder and assert the formatted result, plus the no-argument case, without overflowing.